Link metadata such as the title, description and image is kept in memory for the whole process after the first fetch of a URL. If a page's meta tags change, bookmarking it again still shows the old values. Each request should read the page as it is now.

Today `LinkMetadataRepository` builds its `MetaDataRepository` with a `MetadataFetcher`, a null local source, and a `MetaDataCache`. That cache is a synchronized map that keeps every URL's result until the process ends. So once a URL is fetched, the repository probably answers from the map and never reaches the page again. Replacing a bookmark after the page changes then keeps the stale title and image. The cache offers no way to drop or expire an entry. Adding invalidation on replace would mean choosing when to refresh. Passing null for the cache, as is already done for the local source, is simpler and makes every `fetchAsync` go to the page. I still need to confirm that `MetaDataRepository` handles a null cache the way it handles a null local source.

The cost is one network fetch per call. Previews of the same URL will no longer share a result, which seems acceptable for this use. In the other file, `MetaDataCache` becomes a plain interface with only `get` and `put`, since nothing constructs the concrete class any more. A test should serve a page on loopback and bookmark it. It should then change the page's meta tags while the server keeps running and bookmark again. The stored entry must carry the new title, description and image, and the old values must be gone.